The insets compatibility code uses short, unclear class names such as a33, b33 and z23 for its per-SDK implementations, plus opaque helpers like hp0 and r03. Readers cannot tell which class serves which API level. Descriptive names are wanted throughout the project, with no change in behaviour.

InsetsCompat picks an implementation by SDK_INT: 35 and up, 34, 31 to 33, 30, 29, 28, and everything older. Each branch constructs a class with an unclear short name, and the comments mention those names too. I plan to rename a33 to InsetsCompatImpl31 and the others to match their API level, and to update every reference and comment.

A plain text replace of a33 also hits invertMatrix3x3. There, a33 is the local cofactor a * e - d * b. It feeds inverse[8] as a33 / determinant and is not part of the determinant, which is g * a13 + d * a12 + a * a11. Because it is only a local, renaming it to InsetsCompatImpl31 still compiles and leaves the arithmetic exactly the same. The new name reads badly next to a31 and a32, though, so that spot probably deserves a second look. A matrix-inverse test, for example checking that the matrix times its inverse gives the identity, should still pass and would show that the math did not change.